The network repositories take a plain context but assume it is always a `BaseActivity`. At every point where they dismiss the progress dialog, and in some places where they show toasts, they force-cast it to `BaseActivity`. If a caller passes any other kind of context, the app fails at runtime inside the Rx callbacks: the dialog stays up, no value reaches the LiveData, and no useful message is shown. I want that requirement stated where it can be checked, so a wrong caller fails to compile rather than failing quietly on a device. The success, 503-retry and error-toast behaviour must stay as it is.

In this repository each API method follows the same pattern. It subscribes on `Schedulers.io()` and observes on the main thread. A `doOnError` block logs the error, calls `(context as BaseActivity).dismissDialog()`, and then either shows a RetryDialog for HTTP 503 or reports other HTTP codes and IO failures to the user. The success consumer calls the same cast-and-dismiss inside a try, logs the result through Gson, and sets the LiveData. Sibling repositories such as `UpdateCrmStageRepository`, `UpdateAddressRepository` and `GetTimeStampRepository` also cast for `showToast`.

The root problem is that the cast is the only place the `BaseActivity` requirement shows up, and it is checked only at runtime. If it fails in `doOnError`, the `ClassCastException` escapes before the retry dialog or toast logic runs. The downstream error consumer, which only logs, then probably receives a composite error, and the progress dialog is never closed. If it fails in the success consumer, the catch swallows it, so the assignment to the LiveData is skipped and the screen waits indefinitely, as the existing comment already notes. Both are silent failures.

I could keep `Context` and replace each cast with a safe `as?` check. That only turns a crash into a skipped dismissal, and the spinner would still hang. The better fix is to make the context parameter of these methods `BaseActivity` throughout. Once the compiler knows its type, every `context.dismissDialog()` and `context.showToast(...)` resolves directly and the casts go away. Calls like `context.getString(...)` and constructing the RetryDialog with the context should keep working, because a `BaseActivity` is still a `Context`. I still need to confirm that for the RetryDialog constructor.

Beyond this file, the method signatures, or wherever the context is stored, need to change, and the same edit applies to the other repositories. Every caller then has to be checked, mainly view models or fragments that currently pass `requireContext()`, an application context, or an activity that does not extend `BaseActivity`. Those become compile errors, which is what I want. Each one must be fixed to pass the hosting `BaseActivity`, probably via `requireActivity() as BaseActivity` at the edge or by changing the type the caller holds. I should not push the cast back into the repository. Holding an activity reference across an async call is no worse than before, but it is worth noting.

For tests, I want the behaviour pinned down so it stays unchanged. Success dismisses the dialog and sets the LiveData value. HTTP 503 dismisses the dialog and shows the retry dialog. Other HTTP codes dismiss the dialog and show the "something went wrong" toast. IO and timeout errors dismiss the dialog and show the "internet is slow" toast. The most important check is simply that the project compiles with no remaining casts. That compile is the guarantee that every caller really supplies a `BaseActivity`.